The promotional offer payload types its background and CTA colours as our own Color2 type, while the colour serializer the payload names is being rewritten to read and write Compose Color. The payload should hold Compose colours so the screens can use them directly. Offers that omit a colour should still get a sensible default.

Today PromotionalOfferPayload declares backgroundColorHex as Color2, defaulting to ColorPalette.PromoBackground, and ctaColorHex as Color2, defaulting to Color2.Default. Both fields are annotated with Color2Serializer. That serializer is now a KSerializer for androidx.compose.ui.graphics.Color. It parses the "#RRGGBB" or "#AARRGGBB" string with android.graphics.Color.parseColor and writes the value back as "#%08X" of toArgb(). The field types therefore have to become Color, or the annotations no longer fit. I keep the serializer name, so the annotations stay as they are and only the types and defaults change.

Color2 and ColorPalette are no longer used for these fields, so the defaults need to be plain Compose constants. I pick Color.Black for the background and Color.DarkGray for the CTA, which stand close to what the old defaults meant. Code that reads these fields as Color2 probably needs updating. InAppPurchaseViewModel imports its own Color alias from ColorAssetValue, so that name clash needs a check.

A test should decode a payload with a 6-digit hex and with an 8-digit hex, and check that the colours round-trip to "#AARRGGBB". It should also check that a payload with no colour keys falls back to the two defaults.